Words downloaded through the download screen land in the word table without the book and chapter they belong to. The word screens list words under a book and chapter, so these imported words never show up there. Each imported word should keep its book and chapter.

Today the import loop in DownloadWordsActivity reads name, story, dictionary, remember and a few other columns from the cursor. It copies them into a new HS_dict_word and sets killed to 0 along with the other initial state. It never reads repo_id or chapter. The rows reach the table, but their book and chapter fields stay at defaults, so screens that query by book and chapter probably miss them. The fix is to read both columns from the same cursor the way the other fields are read: repo_id as a string and chapter as an int. Then I set them through setRepo_id and setChapter before saving.

I need to confirm that the downloaded data really has these column names. If a column is missing, getColumnIndex returns -1 and the read fails. The existing WordJobsTest check should tighten to pin repo_id "1" and chapter "2" alongside the word and meaning, so that a word saved without its place fails the test.